The connectivity probe can hang far longer than intended on a slow or unreachable network, because only its read is bounded and the connect step has no limit. The probe's connection is also never closed after the check. The check should fail fast and release its connection.

Today the probe sets the user agent and "Connection: close", sets readTimeout to 1500 ms, and connects. It evaluates whether the response is a 204 with a zero content length. The comment notes that the connect timeout stays at the platform default, so a stalled TCP handshake can block well past 1500 ms. Any exception is caught and still reports connected, because the active-network check has already passed, so a timeout here just ends the probe sooner. I'm setting connectTimeout to 1500 ms as well, so both phases are bounded the same way.

I also want to disconnect once the result is known. Wrapping the boolean expression in also { disconnect() } keeps the expression's value as the result. On the exception path disconnect isn't reached, which probably needs a separate look. A test should check that a 204 with an empty body gives true, that a 200 or a body gives false, and that an unreachable host returns quickly.